The confirm dialog builds its alert through builder calls with unclear one-letter names, which makes it hard to see which call sets the title, message, icon or button. It should read in plain AlertDialog terms, and callers need a way to hear when OK is pressed.

Right now onCreateDialog makes an android.support.v7.app.l.a_2 builder from getActivity(). It then calls b(title), a(message) and a(icon), adds c(ok, DialogClickListener) and returns a(). Nothing there says what each call does. The same builder calls appear in MessageDialogFragment, MintPickerDialog and StatFieldsDialog, where they map to AlertDialog.Builder methods. I line this file up with that mapping: setTitle, setMessage, setIcon, setPositiveButton and create. I keep the fully qualified form this file already uses rather than adding an import. Behaviour should not change: an icon of 0 still means no icon, and content still comes from fields that setContent fills before the dialog is created.

The fragment also needs a public DialogActionListener field, called with a null result on OK, matching the field MessageDialogFragment gains. I still need to check that DialogClickListener reads that field and copes with it being unset. A test should pin down the title, the message, a single positive OK button, and that pressing OK reaches the listener with null.